On a device with no mail app, tapping the feedback preference still opens a share chooser that has nothing in it, and a success toast appears even though no feedback can be sent. The user should instead get the failure path that already handles a missing mailer.

The feedback preference builds varIntent with a subject made from the app name and version, and a body taken from varFormat. It wraps that in Intent.createChooser and calls startActivity inside a try block. On success it shows Toasts.show with R.string.toast_note_feedback. The catch block is meant to cover the case where no app can take the intent. But a chooser intent always resolves to the system chooser, so startActivity never throws when there is no mailer. The user sees an empty chooser and a toast that suggests the feedback was handed off.

My fix is to check the mail intent itself with resolveActivity against the context's package manager before building the chooser. If nothing resolves, I throw ActivityNotFoundException, so control goes into the existing catch. That reuses the error handling that is already there and avoids writing a second branch. resolveActivity with no flags probably counts only activities that accept the default category. That fits how startActivity picks handlers, so I think it is acceptable. On Android 11 and later, package visibility rules may hide mail apps from the lookup, so the manifest probably needs a queries entry for the mail action, and I still need to confirm that. A test should cover a device with no mailer: no chooser opens, the success toast is not shown, and the catch path runs.